The data-binding classes in vn.belvelin.camera.databinding, such as FragmentFamiliarFaceItemInputNameBinding, cannot inflate their own layouts. Callers have to go through other means to build the view and get the binding. Each binding should offer the standard static inflate(inflater, root, attachToRoot) so adapters and custom views can create it directly.

FragmentFamiliarFaceItemInputNameBinding is an abstract ViewDataBinding. It exposes its views and the abstract setName(InputProfile.InputName) setter, but it has no factory. Nothing ties the class to its layout resource, so a caller inflating it has nowhere obvious to start. The same gap exists across sibling bindings like MyPasscodeLayoutBinding, ItemSettingBinding and ViewCustomChipBinding. I want every one of them to carry the conventional three-argument static inflate. It will call ViewDataBinding.inflateInternal with R.layout.fragment_familiar_face_item_input_name and DataBindingUtil.getDefaultComponent(). That keeps call sites uniform, and the layout id lives with its binding rather than being repeated at each use.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. The R class sits in a different package from the bindings, so that import must be right. I am skipping the inflate overload that takes an explicit component, since the default one is enough for now. A test should inflate with attachToRoot both false and true. It should check that the result is non-null, that its root view comes from the expected layout, and that the TextView and MyInputLayoutV2 fields are populated.